The upload status of image and file attachments is tracked as bare numbers, 1 to 4. They are compared in the view binders and assigned in the add-view callbacks. Nobody reading the code can tell which number means success, failure, retry or uploading without tracing the code, and a wrong number slips in silently. Each status should read by its meaning everywhere it is set or checked.

Today ImageViewBinder switches on uploadStatus with literal branches 1 through 4. Branch 1 shows the green OK icon, 2 the red error icon, 3 the retry text, and 4 the progress bar. ImageAddView assigns the same literals when it builds wrappers, when retry is tapped, and on success or failure. On failure it sets 2 and then switches to 3 after a one-second delay. FileViewBinder and FileAddView repeat the same numbers for LocalFileWrapper. The meaning exists only in comments. I want named constants on MediaWrapper and on LocalFileWrapper: UPLOAD_STATUS_SUCCESS, UPLOAD_STATUS_FAILED, UPLOAD_STATUS_RETRY and UPLOAD_STATUS_UPLOADING. The values must stay 1 through 4 so that behaviour does not change.

An enum or sealed class would be stricter. It would change the field's type, though, and every constructor call, so keeping Int constants is the smaller step. Each wrapper gets its own set, probably because the two classes are separate. Every literal site has to move together, including the `== 2` check in FileAddView's delayed handler. Values outside 1–4 still match no branch and leave a recycled holder's views as they were. A test should check that each constant maps to its old number and that each binder branch shows the same views as before.